On the benefits screen, a partner row that first showed a partner's logo keeps that logo when it is recycled for a partner that has no logo. The stale picture, or a load that was still in flight, ends up on the wrong partner. A row for a logo-less partner should show no image.

In onBindViewHolder, the partner branch only calls Picasso when benefitData.partnerLogo is non-empty. When the logo is null or empty, nothing touches mIvLogo. A recycled ViewHolder therefore keeps whatever drawable the previous binding left. A Picasso request started for the earlier partner may also still complete later and fill the view. So for the empty case I need to cancel any pending request on that ImageView with Picasso's cancelRequest, then set the drawable to null. Clearing the drawable alone would not be enough, because a late load would overwrite it. I'll update the comment to describe this. Separately, addBenefit calls notifyItemChanged for a position that has just been appended. It should be notifyItemInserted, so the RecyclerView learns that a new item exists.

A test should give one partner a logo, lay out the list, and wait for that image to load. It should then rebind the same holder to a position whose partner has no logo, and assert that the ImageView's drawable is null.